In the MixPad's settings, a device in its devices list can be removed by accident. A plain tap near the right edge of a row whose swipe menu is closed removes the device, because the hidden Remove button still takes the tap. A device should be removed only from a row whose swipe menu is open, after a left swipe. The same problem probably affects other swipe-menu lists, such as the widget settings list.

In SwipeMenuLayout, the menu view sits under the content view. Closing a row only resets the content's translationX, and the menu stays visible. So a tap on the right strip of a closed row reaches the Remove button and removes the device. I plan to put the visibility change in setOpenOffset, because every open and close goes through it. The menu becomes INVISIBLE while the offset is zero, and the content reset also calls setOpenOffset(0). There is a second gap in SwipeMenuListView. When the touched row's content does not take touches, the list receives the gesture in onTouchEvent and never passes through onInterceptTouchEvent's swipe check. Its own click handling can then still fire. I will move the swipe test into a shared startsSwipe check. When a swipe starts in onTouchEvent, the list is sent a CANCEL so it drops the pending click.

I am testing this in the existing MixPad settings test rather than adding a new one, because that is the screen where the bug shows. After the picker step, the test taps Cancel and finds the "Ceiling light" row under swipeListView. It taps at x 440 at the row's middle height and checks that the row is still there. It then swipes from 300 to 60. It checks that the name moved left by exactly the width of the Remove button's parent, taps Remove, and waits until the row is gone.

For this I need two helpers in ScreenTaps: stroke, which sends a down, stepped moves and an up, and x, which returns a view's position in its window. The test file also needs assertNull. I will add a matching test for the widget settings list, where the button is labelled Delete.